In the full-screen media viewer, the text-recognition result that arrives through the scan callback is not handled correctly today. The callback treats it as an image-edit result and applies an edit on a background scope, so the recognised text is never shown. The viewer should take the recognised-text result, show or hide the text bar to match it, and do that UI work on the main thread.

Right now `MediaScanDispatcher` routes case 3 to `onImageResult`, which casts the value to `ImageEditResult`. It recycles the captured bitmaps (`firstCapture` and `heldBitmap`) and then launches `ApplyEditResultTask` on `GalleryUtils.backgroundScope`. The value on this path is really the recognition output, a `ProcessedImage`, so I need to change both the cast and the parameter type. The edit-apply task is the wrong consumer. What has to run here is the step that scrolls to the text blocks and toggles the text bar for the `MediaFullScreenActivitySG` held in `thirdCapture`.

Because that step shows or hides views, I launch it on `GalleryUtils.mainDispatcher` rather than keeping the background scope. Running the same task off the main thread would touch views from a worker. I still need to check that `mainDispatcher` really dispatches to the main thread, since related scope names in the utilities are being remapped. The bitmap recycling stays where it is and still happens before the launch. The new coroutine must therefore never draw either bitmap and should rely only on the result and the activity. The activity could be finishing when the coroutine resumes, which needs a look. A test should check three things: a recognition result reaching case 3 no longer throws a cast error, the text-bar work runs on the main thread, and both bitmaps are recycled beforehand.